The ANR module's request for logs after a successful report no longer fits the log-upload module's interface. That interface now identifies requesters by a source type rather than a task-type enum, and it takes string-only extra parameters. ANR reporting should keep asking for the logs around each event, tied to it by its event UUID, and the module must compile against the updated API.

Today `onReportSucceed` builds a `mutableMapOf<String, Any>` holding `event_uuid`. It then calls `handleLogTask(LogTaskType.ANR, tag, paramMap, null)` on the apt log service, which it looks up with a fallback to the registered creator. The `AptLogModuleApi` interface has been reworked. `handleLogTask` now takes a `LogSource` together with an optional `Map<String, String>` and a typed failure callback. So the old enum import and the `Any`-valued map no longer match. The same rename is happening in the Java crash, native crash and nonfatal modules, so I keep the ANR call shaped like theirs.

The fix is small. I import `LogSource`, pass `LogSource.ANR`, and narrow the map to `String` values. `getEventId(info)` is already stored under a String-keyed map, so it probably returns a String already. I should confirm that. The tag fallback to 0 when there is no ANR config stays as it is, and so does the null-safe call when the service can't be found. For a test, an ANR-sourced log task with `event_uuid` should end up as an upload whose query carries `source=ANR` and the event UUID.